PollingTask no longer builds against the current timer-task base class and the reworked ClockHolder. Its sibling KeepAliveTask and the callers in the heartbeat and socket code already use the new names. PollingTask still uses the old ones: the repeat flag, the task-id override, the singleton holder, the delay-strategy field and the reconnect delay type. It needs to be brought in line so the module compiles. Polling behaviour should not change.

Right now PollingTask sets `repeatable = true` in its constructor and overrides `getTaskId()` to return TASK_VERSION. In the expired branch it fetches `ClockHolder.InstanceHolder.getInstance()` and, when `enabled`, reads `current`. If `current` is non-null and not a `ReconnectDelay`, it replaces it with a new `ReconnectDelay`, then sets `CoreConfig.nextDelay = 100L`. These names no longer match. KeepAliveTask already uses `repeating` and `getType()`, and HeartbeatAction and SocketManager reach the clock through `ClockHolder.Holder.getInstance()`. So I will rename in place: `repeating`, `getType()`, `ClockHolder.Holder`, and the `clock` field. The delay class to use is `d` in `com.igexin.push.c`; its name is unclear, but that is the type to import in place of `ReconnectDelay`.

I won't add compatibility aliases on the base class or on ClockHolder. The other tasks have already moved over, and keeping two names for the same flag or method would only hide stale callers. The guard stays the same: nothing is swapped when the clock is null, when the holder is disabled, or when a `d` is already installed, so repeated expired runs don't churn the strategy. The type value and the 100 ms next delay stay unchanged. Other subclasses of BaseTimerTask and users of the old ClockHolder names probably need the same sweep.

A test should check three things. A fresh PollingTask has `repeating` set. `getType()` still returns TASK_VERSION. On the expired path the clock becomes a `d` only when the holder is enabled and the current clock is non-null and not already a `d`.